In the test service host, the player service needs the cache service, which it binds itself, but the host brings the cache up only after the player. Screen tests launched through the host should run against a player whose cache bind works.

Today the constructor of ServiceHost registers the binds the screens make in this order. First comes the START intent for AudioService, which goes into bindOnly. Next is the PLAY intent, which is made bindable but not added to bindOnly. Last is AudioCacheService, which is added to bindOnly. The comment explains the order only by the screens' own binds. But AudioService also binds the cache service itself. If bindOnly decides the order in which the host makes services available, the player probably reaches for the cache before the host has it ready, and that bind may never connect.

The smallest fix is to put the cache intent at the front of bindOnly and say in the comment why it goes first. I would rather not build a general dependency ordering for two services. The PLAY entry stays bindable and out of bindOnly. I still need to check how destroy walks bindOnly, in case teardown order also matters. ScreenJobsTest launching a screen and waiting in runUntil for "the tracks" is the check. It should pin down that the tracks arrive with the player connected to the cache.